The repeat-payment test starts from a top-up that is already known. It never checks whether a transaction's details actually offer a repeat. So nothing guards the rule that an outgoing payment, such as a phone top-up, can be repeated and an incoming transfer cannot. The test should pin that rule down through the transaction-details endpoint against the stub backend, before it goes on to load and repeat the top-up. This would catch a regression in the flag the details screen relies on.

Right now, RepeatPaymentRepositoryTest seeds the stub state with one phone top-up event, t1, for the customer. It then checks that the repository loads t1 and leads into PaymentFlowActivity with its amount and phone. Asking for the same id as a card transfer must fail. Whether the details of a transaction offer a repeat at all goes unchecked. That decision comes from the repeatTransferEnabled field on the transaction details that MobileBackendApi returns. To cover it I need a contrasting transaction, so I add a second event, t2, to the same customer's events map. It is a C2C_TRANSFER of 700 whose details carry direction CREDIT, so it is incoming.

Using the same authorizedApi helper and token as the rest of the test, I build a MobileBackendApi client and call getTransactionDetails for both ids. I assert the flag is true for t1 and false for t2. I compare against true and false explicitly rather than using assertTrue on a nullable, because a missing field must not pass as false. I call the real endpoint instead of building a details object by hand so that the stub's mapping from direction to the flag is what gets exercised. The stub server probably has to derive repeatTransferEnabled from the event's direction, and that still needs a look. The rest of the test stays as it is, and I extend the class comment to describe the new step.